Each accepted tap on the check-balance button creates a new single-thread executor, and none of them is ever shut down. Its worker thread stays alive after the balance request finishes. Repeated checks should still start separate requests, but each request's thread should be released once its work is done.

In the click listener, the code builds a fresh executor with Executors.newSingleThreadExecutor() and a main-looper Handler. It then submits a CheckBalanceRequestTask. The executor is never shut down, so every accepted tap leaves behind a thread that outlives its only task. I want to keep the one-executor-per-click behaviour, which the comment says is intended so that repeated taps start separate requests. I also don't want to move to a shared field, because that would change how overlapping requests behave.

The smallest fix is to call service.shutdown() right after execute(). Shutdown is orderly: the task already submitted still runs to completion and can post back through the handler, and no new work is accepted. That fits, because nothing else is ever submitted to this executor. I'll update the comment to match. A test should check that the balance result still arrives after shutdown and that the executor ends up terminated once the task finishes.